Several callers, in both Java and Kotlin, reach the login session under names that Session does not answer to, so they fail to compile. They read the token, phone and user id through plain getters (getToken, getPhone, getUserId). They ask isLogin and getAccountId. They call checkLogin with a context and a show-login flag, or with an activity. They use clear, hasYouzanAuthInfo, and the amount-visibility getter and setter. The Me page also needs to hold the current patient code. Session should answer to all of these with its existing behaviour, so those callers build without being rewritten.

Session is a Kotlin object. Its token, phone and userId are properties with private setters, and their getters show up on the JVM as getToken, getPhone and getUserId. A Kotlin caller such as DeviceUtils' userId getter writes Session.getUserId(), which Kotlin does not accept for a property. Other callers use names that do not exist at all: isLogin, checkLogin with a context, checkLoginWithActivity, checkLoginActivity, getAccountId, clear, hasYouzanAuthInfo, isUserInfoVisible, isAmountVisible and setAmountVisible, plus a patient-code getter and setter. The neighbouring utilities (LanguageUtils, GsonUtils, AppLogger, DeviceUtils, AppUtil) are getting the same kind of alias treatment.

I could rewrite every caller instead, but there are many of them and they span both languages. Thin delegating members on Session keep the real logic in one place. For token, phone and userId I want explicit getToken, getPhone and getUserId functions that Kotlin callers can use too. Those would clash with the property getters' JVM signatures, so I rename the getters with @JvmName (tokenValue, phoneValue, userIdValue) and let the functions return the properties. The new checkLogin overload forwards to checkLoginWithContext with the same defaults. checkLoginWithActivity and checkLoginActivity forward to the two checkLoginActivityBlock overloads. I still need to confirm those overloads' parameter orders match. The checkLogin overload takes a context and a boolean, so it should not be ambiguous with the existing no-argument checkLogin.

The semantics follow from the existing members. getAccountId is the logged-in userId, which is 0 after logout. clear is exactly logout: USER_INFO and IS_VIP go, the visibility flag stays. Amount visibility shares the user-info flag, so setAmountVisible persists through setUserInfoVisible under the same preference key. The patient code is held in memory only, so it starts null in each process. logout does not touch it, and whether it should reset on logout still needs a look with the Me page owners. Because the Java-visible getter names change to tokenValue, phoneValue and userIdValue, any Java code that reflects on property getters, if there is any, would see different names. Ordinary calls to getToken and the others keep working through the new functions.

Tests should check four things. getToken, getPhone and getUserId return the same values as the properties, both after setPhone(null) and after login. isLogin tracks isLoggedIn. After clear, userId is 0, isLoggedIn is false, and the visibility flag is unchanged. setAmountVisible(false) makes both isAmountVisible and isUserInfoVisible false.